A user who has no liked styles opens the style pick page, sees the empty-state picture and taps the button that leads to the fashion scan. The scan grid appears, but the control for changing the grid size stays hidden, so they cannot resize the grid until they leave and come back. The control should show whenever the scan grid is drawn, however the user got there. The browsing flows around picks and the shop page also lack test coverage, so regressions like this go unnoticed. The style pick, item pick and shop page behaviour should be pinned by tests.

In `FashionScanFragment.bindingGridView(int count)`, the code looks up `gvFashionScan`, picks a column count and item layout from `count`, and binds the grid. It never touches the activity's grid controller. The style pick page, when it has nothing to show, hides `ivScaleUp`. That is probably a call to `ShowGridViewController(false)` on `FashionActivity`, and I should confirm it. When the user taps `rlGotoFashionScan` from that empty page, the scan fragment binds its grid, but nothing turns the controller back on. The user ends up looking at a full scan grid with no way to change its size.

I could re-show the controller in the `rlGotoFashionScan` click handler. That would fix only this one route. Any other path that leaves the controller hidden and then lands on the scan grid would keep the bug. `bindingGridView` is the one place every scan grid goes through before it is shown, so I will make it call `((FashionActivity) getActivity()).ShowGridViewController(true)`. The scan page always wants the controller, so showing it there unconditionally is correct. The cast assumes the fragment is attached to a `FashionActivity` at bind time. I still need to check whether any asynchronous path can reach `bindingGridView` after the fragment is detached, because `getActivity()` would then be null.

Because this bug hides in screen transitions, I also want the surrounding browse flows covered in the test class. For style picks, a signed-in user with picks 101 and 86 should see those ids in order, and the empty state should not show. Tapping the second cell should put 86, 87 and 85 in the dress room. A user with no picks should get no adapter, the `fd_empty_style_pick` background, and `ivScaleUp` gone. After tapping through to the scan, the user should get 15 grid items and `ivScaleUp` visible. That last assertion pins the fix.

For item picks, the basket should list 302 and 353. Tapping each should start `WebViewActivity` with the right item name and the loading cover visible. The server should record exactly one click, and after idling a second the web view's last loaded URL should end in the matching `/shop/` path. A user with no item picks should get no adapter and the `fd_empty_item_pick` background.

The shop page also needs edge cases. When a model id is unknown to the server, the page should show the toast "없는 모델입니다." and record no click. When there is no buy address but there is a CPC address, the loading cover should be gone, one click should be recorded, and no URL should be loaded. I also want a test for the preview route. An anonymous user puts an item in the dress room, opens the preview by tapping `img_item0_move`, and presses `tvBuy`. The shop page should show "베레모", record exactly one click, and load `/shop/301`.

Asserting that no extra click happens is tricky, because a waiter returns as soon as the first click arrives. I will add a `settle` helper that queues a marker on `AsyncTask.SERIAL_EXECUTOR` and waits for it. Every background task queued before the marker has then run, and an exact count such as `clicks + 1` becomes meaningful. The preview opens on a touch rather than a click, so a small `tap` helper will dispatch down and up events and then idle. That needs imports for `AsyncTask`, `WebViewData` and `AtomicBoolean`.